The module/permission view model cannot be read or maintained as it stands. Its logger, its reactive types and nearly every call in its loading pipeline go through short, unclear names such as c_2, k_2, n_2 and ly.b_2, and single-letter methods like V, L, O, r, q and S. Nobody can tell at a glance which scheduler is used, what happens on error, or how subscriptions are tracked. It should be expressed directly against SLF4J and RxJava 2, like the shared LiveData and scheduler helpers. The loading behaviour must stay the same, including the empty-lists fallback on error.

Right now `loadModulesAndPermissions` resets a container with `disposables.d()`. It then builds a source from `AccessHelper.createModulesAndPermissionsSource` and chains `V(dz.a_2.c())`, `L(ky.a_2.a())`, `O(pair of empty lists)`, `r(disposables::c)`, `q(onModulesAndPermissionsLoaded)` and `S()`. The names tell a reader nothing, but the code around them does. The comment above the chain says the pair handed to `O` is the fallback that makes `buildAccessState` report every permission as lacking, so `O` is the error-to-item step. The scheduler helpers are being rewritten the same way. In them, `dz.a_2.c()` is the IO scheduler and `ky.a_2.a()` is the Android main thread, so `V`/`L` are subscribeOn/observeOn. That leaves `r` as doOnSubscribe feeding the composite, `q` as doOnNext and `S` as a bare subscribe.

The need is plain readability and consistency. `LiveDataUtils` and the scheduler helpers are moving to `org.slf4j.Logger`, `io.reactivex.Observable`, `Maybe` and `Completable`. This view model should speak the same vocabulary so the threading and error policy can be checked next to them. I'll keep the structure of the chain exactly as it is and only spell each step out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onErrorReturnItem(...)`, `doOnSubscribe(disposables::add)`, `doOnNext(...)` and `subscribe()`. I won't fold this into `RxSchedulers.subscribeObservable` or `LiveDataUtils.observableToLiveData`. Those attach their own observers and don't register with this view model's `CompositeDisposable`, and the fallback item would need a separate operator anyway. Keeping the chain inline preserves the current error handling and disposal exactly.

For the container I use `CompositeDisposable.clear()` rather than `dispose()`. The method runs on every reload, and a disposed composite would immediately dispose anything added afterwards. `clear()` drops the previous load's subscription and leaves the composite usable.

In `AccessHelper`, `k_2.h(a, b, Pair::new)` becomes `Observable.combineLatest`, and the `z` on `findUser` becomes `flatMap`. With combineLatest nothing reaches the view model until both the module query and the permission stream have emitted once. That is unchanged, but worth remembering when a user has no row. `loadUserPermissions` gets a typed `ObservableSource<List<Permission>>` return in place of the raw `n_2`. The `userPermissions` local is still a raw `Observable`, and the raw cast in `extractModuleNames` remains; tightening those generics is separate work. `ModuleNameMapper` can go in favour of `Module::getName`. Before dropping it, I still need to look at what that class did beyond calling `getName`.

One spot is not purely a rename. The module lookup currently passes `getSession().getStore().getUuid()`, and I intend to pass `getId()`. I need to confirm that the store's `getId()` returns the same identifier `getByStoreAndPlatformName` filters on, or modules will quietly come back empty. Elsewhere, other call sites of `createModulesAndPermissionsSource` and `loadUserPermissions` need a look to be sure they compile against the new return types. The dependencies on SLF4J, RxJava 2 and RxAndroid also have to be present in the build.

A test should pin down three things. First, when either source errors, `modulesAndPermissions` receives a pair of two empty lists, so every requested permission is reported lacking. Second, calling `loadModulesAndPermissions` twice leaves only one active subscription in the composite, and the composite keeps accepting new ones. Third, with both sources emitting, the module list for the session's store and the mobile platform value arrives paired with the permissions, and `extractModuleNames` returns their names in order. Swapping in trampoline schedulers for io and main thread keeps this deterministic.